The booking form's "Choose on map" option does not work. Tapping the map only ever opens vehicle markers or pins, so a user cannot set a pick-up or drop-off by pointing at a spot. While the form is in that mode, a map tap should become the chosen place.

Right now onMapClick only knows about markerClickHandler. It looks for a vehicle marker or pin within 24 px and passes that id on, and a tap on empty map does nothing useful. The booking form's map effect needs to receive the raw tapped point so it can reverse-geocode it into the field being searched. I'll add a separate nullable pointPicker Function1 field rather than reuse markerClickHandler, which takes ids, not coordinates.

When pointPicker is set, it takes every tap first, gets a LatLng2 built from the tap's latitude and longitude, and the tap is reported as consumed. Vehicles and pins are then ignored while picking. That is acceptable because the form sets the picker only while it is on show and should clear it when it leaves. It is worth checking that the form's effect does clear it on cancellation. A test should check that with a picker set, a tap reaches it with the right coordinates and never reaches markerClickHandler, and that with no picker, marker taps behave as before.